The OSS completion callbacks for copying and uploading objects start with redundant casts of parameters that already have the right declared types. The casts add noise, produce compiler warnings and mislead readers about runtime checks. Logging and behaviour must stay exactly as they are.

In CopyObjectCallback, onSuccess rebinds result through `result as CopyObjectResult?`, and onFailure evaluates `request as CopyObjectRequest?` as a bare statement. The parameters are already declared as CopyObjectResult? and CopyObjectRequest?, so each cast is a no-op that the compiler flags as useless. The comments above them claim that a different type would throw, which the declared types already rule out. The shadowing `val result` also hides the parameter for no reason. SnapshotUploadCallback has the same pattern with PutObjectRequest and PutObjectResult, so I'm cleaning both together.

I'll delete the casts and their comments rather than replace them with other checks. The parameters are nullable, and the existing safe calls (`result?.clientCRC`, `clientException?.run`) already handle null. With the local gone, `result` refers to the parameter, so the log strings stay identical. There is no logic to test, and a compile without the useless-cast warnings is enough to confirm the cleanup.